On the group member list screen, scrolling to the bottom can send several requests for the same next page of members. This happens when the list settles at the end again before the previous page has come back. The duplicate responses can append the same members more than once and waste requests. Paging should fetch each page only once. While a page is still loading, a new scroll to the bottom should not start another fetch until that one finishes or fails.

Right now the scroll listener calls listMembersInStatus(nextPageAnchor) whenever the scroll state becomes idle and the last visible item is the final adapter position. The only guard is memberAdapter.isStopLoadingMore(), and that flag is only set once the server returns no next anchor. Nothing marks that a page request is already in flight. A user who nudges the list at the bottom a second time before request 114 returns therefore fires another request with the same nextPageAnchor. When both responses come back, onRestComplete probably appends the same page twice to the role lists such as normalMembers.

I'll add a simple in-flight boolean on the activity. I check it next to the stop flag and set it just before calling listMembersInStatus. A field on the activity is simpler than pushing this state into the adapter. The main risk is the flag getting stuck true, which would stop paging for good. So I clear it on every way request 114 can end: at the top of onRestComplete, whether or not the response is null; in onRestError; and in onRestStateChanged when the state is QUIT, since a cancelled request may never reach the other callbacks. The first-page load probably doesn't go through the scroll path, so it doesn't set the flag. A test should scroll to the end twice quickly and confirm only one request goes out. It should also confirm paging resumes after an error or a quit.